The follow-list result listener is cluttered with pointless local copies of its own `fragment` field and with explicit `Integer.valueOf` boxing when it sets the list title. That noise makes a small callback harder to read and review. I want it tidied so it reads the fragment directly, matching the sibling follower-list callback, menu creator and load-more listener, with no change in behaviour.

Right now `FollowListResultListener` copies `this.fragment` into a local (`fragment` or `followListFragment`) in three places. In the two refresh branches the local only feeds `new FollowListScrollRunnable(fragment)` before the 500 ms `postDelayed`. In the non-empty branch it is used to set `tvFollowerListTitle` from `getString(R.string.string_follow_list_title, listTitle, Integer.valueOf(getTotal()))`. Each alias holds the same reference as the field and is read at once, so it adds nothing. I will drop them: in the refresh branches `fragment` then resolves to the field, and the title line uses `this.fragment`. `getString` takes varargs format arguments, so the int total autoboxes and the explicit `Integer.valueOf` can go.

The runnable is still built at the moment of the call, so it captures the same fragment as before. Whether the field is final still needs a look, but nothing between the copy and its use reassigns it. The same cleanup belongs in `FollowerListCallback`, `MessageDeleteMenuCreator` and `FollowListLoadMoreListener`. A test should confirm that the title shows the server total (135 for 20 rows of 135), that an empty page shows the empty view and leaves the title alone, and that the delayed scroll runnable is posted only when `refresh` is true.